The recommend request used by the scan screens is named RecommendRequest2, which says nothing about what it does. Both scanner activities should refer to it by a name that makes clear it is the request sent with scanned text, so the code reads plainly.

In ZXingActivity, a background thread sets recognizing, gets a request object from ApiManager.getInstance().getRecommendRequest(), and calls setScanText with the scan result. QRViewActivity does the same with scanResultUrl. In both places the variable is typed as RecommendRequest2. The "2" suffix gives no hint of purpose, and the one visible method, setScanText, shows the request exists to carry scanned text. Renaming the class to RecommendScanRequest says that directly. It is a rename only, so behaviour stays the same. The call to getRecommendRequest and setScanText, and the message with what set to 1, keep their form.

Because this is a type rename, every reference has to move together. That means the class file itself, the return type of getRecommendRequest in ApiManager, and both scanner activities' imports and local declarations. I will probably keep the getter's name as it is. Any other users of the old name still need a search. The real check is that the project compiles with no remaining reference to RecommendRequest2.